Many places that ask a yes/no question through MessageHelper.openQuestionYesNo compare the answer against a bare literal 2 to mean "Sim". The intent is unclear, and some call sites carry comments just to explain it. The yes check should read as a named JFace constant, so it is obvious and consistent everywhere.

In LancamentoContaAPagarCommand, after the provision dialog returns Dialog.OK, the code asks "Deseja lançar outra conta a pagar?" and, if openQuestionYesNo returns 2, runs a new LancamentoContaAPagarCommand. The same literal appears in the receivable and provision commands, the despesa avulsa command, the base-de-dados restart, manifesto emission, orçamento, recibo and the credit/vale cancellations. The comments spell out "2 is yes", which shows the number alone says nothing. IDialogConstants.YES_ID in JFace is the constant for that answer. I'm assuming openQuestionYesNo returns the pressed button's id, which I still need to confirm in MessageHelper. If that holds, comparing with YES_ID keeps the behaviour and names the meaning.

I'll add the IDialogConstants import in each file and change both the == and != checks, keeping the negated cancel paths intact. I'll update comments that cite "2" to say YES_ID, and drop the one that only said "2 = resposta Sim". I'm not changing MessageHelper's return type, since this should stay a mechanical swap. A test, or just checking the helper, should confirm that pressing Sim yields YES_ID, so the recursion and restart paths still fire.